Closing the live-refresh dialog with OK does not stop its once-a-second refresh, which keeps running, touching the dialog's views and restarting scans after the dialog is gone. Pressing OK should end both the refresh and its scan restarts, so no hidden work continues.

Today the dialog helper creates a local Handler and posts a Runnable with postDelayed. The first refresh runs one second after the call, and run() reposts itself at the end so it repeats every second. The OK button's listener only calls dialog.cancel(). Nothing removes the pending post, so the loop runs forever after the dialog closes. It keeps updating detached views and restarting scans, and it leaves a task on the main looper that never drains.

The fix is to call handler.removeCallbacksAndMessages(null) in the OK listener, just before cancel(). The handler is final and belongs only to this dialog, so clearing everything on it is safe. I could instead check dialog.isShowing() inside run(), but that still lets one more refresh and scan restart run after OK. Clearing the queue stops them at once. I'll also update the comment on the repost so it says the loop ends when OK closes the dialog. A test should press OK, then advance the main looper and check that no task stays queued and that no further scan starts.